DispatchRunnable2 spells out the fully qualified manager class name in its constructor and in every reference inside the kind-0 branch of run, casting target again at each use. This makes the locking path hard to read. It should read plainly with the same behavior, matching the neighbouring callback classes.

Today the kind-0 branch of run casts this.target to com.google.android.gms.common.api.internal.m_2 three times. It casts once to take manager.m's lock, once to pass the manager to the static f, and once in finally to unlock. The constructor also names the class in full. The logic is sound: the lock is taken before try and released in finally even if f throws. So the only goal is readability. I want to import m_2, cast target once into a local manager, and use that local for lock, f and unlock. The same cleanup is going into ConnectionCallbacks, ConnectedCallbacks and StateHandler.

I'm not turning target into a typed field. This class dispatches on kind to unrelated targets, such as zzams in case 1, so the field has to stay Object. The local lives inside a switch case, so I need to check that its name doesn't clash with locals in the other cases. A test should pin down that f runs under the lock and that the lock is released after both a normal return and an exception.